The high/low list fragment ties its period-type observer to the hosting activity. So it keeps firing after the fragment's view is gone, and each time the view is rebuilt another observer is added. That causes duplicate reloads and work on a dead view. Period changes should only reach the fragment while its view is alive.

Right now onBindViews registers onPeriodChanged on typeIdLiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. If the fragment is detached or its view is destroyed and recreated, as on a back-stack return or a tab switch, the old observer stays alive. Every later emission then runs onPeriodChanged once per registration. Each run writes settingKtx.highLowType, saves the period setting and reloads, possibly against a view that no longer exists. Observing with viewLifecycleOwner fixes this. The observer is removed automatically when the view is destroyed, and one fresh observer is attached on each bind.

One behavioural detail matters. A LiveData observer gets the current value when its owner becomes active, which is at registration only if the owner is already active. So the initial run with the stored type now happens once the view reaches started, not right at bind. The comment above onPeriodChanged claims delivery happens "on binding", so I'll reword it to say the delivery happens once the view starts. A test should rebuild the view several times, emit one new type, and check that onPeriodChanged and the reload run exactly once.